Once a WebView page stops answering the bridge's element requests, because it navigated away or its script threw, positioning stops working for good. Each unanswered request keeps its pending entry, and after a handful of them every new request is silently refused, even when the page is healthy again. A request the page never answers should eventually be forgotten. That way later lookups, such as a view position requested after a navigation, still reach the page and get their answers.

Each request method in PlotlineWebBridge first checks `callbacks.size() > 10` and returns if it is true. Otherwise it puts the callback under a random request id and posts JavaScript to the webView. The entry is probably removed only when the page answers through the JS interface. If the page never answers, the entry stays, and once more than ten have built up, every later call returns before doing anything. The cap itself is reasonable. The trouble is that nothing ever frees a slot that will not be answered.

I'll schedule a cleanup on the main looper for every entry put into callbacks. After a fixed delay, 10000 ms, it removes that id. I'll use the two-argument `remove(requestId, callback)` so it only removes the entry if it still maps to this same callback. Ids are random, so an id might be reused by a newer request, and an answered request is already gone, so the conditional removal never drops a live newer entry that holds a different callback. I'd rather do this than raise or drop the cap, because the cap still limits work in flight. I also prefer it to clearing on page navigation, which would not cover a script that fails. The same helper goes right after each of the three `callbacks.put` sites. The timer runs on the main looper, so removal happens on the main thread.

The test should send eleven requests that are never answered and advance the main looper by ten seconds. It then asks for a new view position and checks that the posted script targets the new element id. Finally it answers that request and checks that exactly one result arrives.